The daily campaign screen misbehaves in several ways. Sharing to Line breaks or garbles the message, because the Chinese text, spaces and punctuation go into the Line URI raw. The "link copied" toast appears even when the clipboard copy fails. When the response is bound a second time, the list rows, tabs, item spacing and scroll listeners pile up on top of the old ones, so content is duplicated and spacing grows. The countdown keeps running after the view is destroyed. The screen should share correctly, confirm only a real copy, rebind cleanly, and stop its timer when the view goes away.

The Line share handler builds a string from the share text resource, a fixed promotional sentence and the selected entry's subtitle. It then puts that string straight after "line://msg/text/" and passes the whole thing to Uri.parse. Uri.parse does not escape anything. Characters such as '?', '#', '%' or '/' inside the message can be read as URI structure, and Line may then receive a truncated or mangled message. I will pass only the message payload through Uri.encode and leave the scheme and path prefix as they are. Encoding the whole string would also escape the "://", which would break the link.

In copyLink, showMessage is called before the try block, so the user sees "連結已複製" even when getSystemService, the cast or setPrimaryClip throws. That includes the case where the response or the adapter position is not ready. I will move the toast inside the try, after setPrimaryClip. The KDoc says the toast appears before the copy is attempted, so it needs updating to match. The analytics calls stay before the try, so they still fire on every tap.

bindResponse is the bigger issue. Each call does items.add twice, but nothing clears the list first. It adds a new SpacingItemDecoration3 every time, and decorations stack, so the spacing grows with each bind. It also adds another OnScrollListener, so scroll handling runs more than once per scroll. setupTabs then appends one tab per item without removing the old tabs. It probably also registers a tab-selected listener that accumulates the same way, which still needs a look. A refresh or a second load therefore produces duplicated rows and tabs. One option is to guard with a "bound once" flag, but that would stop real refreshes from showing new data. Resetting state at the start of each bind is simpler and lets new data through. So I will clear items before adding, remove every item decoration before adding the spacing one, call clearOnScrollListeners before registering the new listener, and call clearOnTabSelectedListeners and removeAllTabs at the top of setupTabs.

clearOnScrollListeners removes every scroll listener on that RecyclerView. I need to confirm that the bindScrollToTop helper, or anything else, does not add its own scroll listener before this point, or it would be wiped out. I also need to check whether bindScrollToTop or the global layout callback registered after the adapter is set accumulates listeners in the same way. Removing all decorations is fine only if SpacingItemDecoration3 is the only decoration this screen uses.

countDownTimer keeps ticking after onDestroyView, and its ticks probably touch binding or views that no longer exist. I will cancel it in onDestroyView, using a safe call because the timer may never have started.

For tests: calling bindResponse twice with the same ItemList should leave items with exactly two entries, one item decoration, one tab per response item, and a single scroll callback per scroll. The Line share URI should decode back to the exact message, including a subtitle containing reserved characters. When the clipboard write throws, no toast should appear. After onDestroyView the timer should not tick again.